Several activities that subscribe to network requests or Wi-Fi state each keep their own Disposable field and dispose it by hand in onDestroy. The code is repetitive, and it is easy to forget the cleanup in a new screen, which leaks subscriptions or lets callbacks run after the activity is gone. Subscription cleanup should be handled in one consistent way across these screens.

Right now AddCameraStep4Activity stores the create-device subscription in createDeviceDisposable and disposes it in its destroy path next to timerDisposable. SelectProductActivity, InputMacActivity, AddCameraStep3Activity and the two gateway activities follow the same pattern. Each overrides onDestroy only to call dispose. The cleaner fix is to add each Disposable, in onSubscribe or from the subscribe return value, to a shared disposables container on BaseTopActivity, probably a CompositeDisposable. Then the per-activity fields and the onDestroy overrides can go.

I still need to check that the base class clears the container in onDestroy, and that it is created before the first subscription, since initData-time subscriptions depend on that. In the Kotlin activities, wifiUtils can be null, so the add has to go through a safe-call let. I am leaving timerDisposable as it is. A test should confirm that destroying each activity disposes its pending request or Wi-Fi subscription, and that no callback fires afterward.